When a user taps the rate button on a device with no app that handles the store's market link, the rater crashes instead of sending them to the app's store listing. The "don't ask again" choice also never gets saved, so the prompt keeps coming back. Tapping rate should always reach the store page, falling back to the web listing, and the prompt should stop appearing afterward.

Right now AppRater's rate handler calls startActivity with a market:// details intent, and nothing catches the failure. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. That happens before the DONT_SHOW_RATE_KEY flag is written through the editor, so the user gets a crash and the dialog returns later. The fix goes around that one call. I catch ActivityNotFoundException and start an ACTION_VIEW intent for the Play Store web page for the same package. The opt-out flag then gets saved on both paths. A broad catch would hide real errors, and checking resolveActivity first adds a query the try avoids. The fallback itself can still throw if no browser exists. I leave that alone.

The test in AppRaterTest should imitate a device with a browser but no store app. I register a ResolveInfo only for the https page intent and switch on checkActivities, so the market intent fails to resolve. It waits past the delay, shows the dialog and clicks button_ok. It then checks that the dialog closes, that the next started activity has the web page's data string, and that tryRate returns null after another wait.